The SPED Fiscal block 0 generation code has accumulated small inconsistencies that make it harder to maintain. Some map lookups use string literals such as "cpf", "razao_social" and "descricao" where the class already has named constants for the same keys, so the same column name is spelled in several places. The CIAP demonstrative accessor for the cost-center description is misspelled "Descriao". The generated registers must stay exactly the same; the goal is consistent naming and fewer duplicated literals, so that later renames touch one place.

In the block 0 DAO, the 0100 register builder reads the accountant's CPF with the literal "cpf", while about 140 lines later the 0150 builder reads the same key through ATTR_CPF. Likewise the 0150 builder and the duplicate-address warning message read "razao_social" as a literal. The 0500 chart-of-accounts loop reads "descricao" as a literal, and the 0305 register takes bem.getDescriaoCentroCusto(). Nothing behaves wrongly today. The problem is only that the same key is spelled in more than one form, and that one getter name carries a typo.

My plan is to route these lookups through constants: ATTR_CPF, which already exists and is used in the 0150 code, plus ATTR_RAZAO_SOCIAL and DESCRICAO. Before I rely on the last two, I need to confirm they exist in this class or in SPEDFiscalBlocoBasicDAO. If they are missing, I have to declare them with exactly the values "razao_social" and "descricao", or every lookup would quietly return null. I also considered going the other way and inlining the literals everywhere, since several other keys such as "nome", "numero_conselho" and "codigo_ibge" are still literals. I reject that. The file already leans on constants like CODIGO, CEP, EXTERIOR and ATTR_CNPJ, so moving toward them is the consistent direction. I keep this pass narrow to the keys that already have a constant counterpart and leave the rest alone.

The getter rename happens in CiapDemonstrativoCon, which also covers its field, constructor parameter and setter. That means every caller of getDescriaoCentroCusto or setDescriaoCentroCusto across the project must be updated. I still need to search the whole codebase for them, including any reflection, JPQL constructor expressions, or report bindings that might refer to the property name "descriaoCentroCusto" as a string.

The risky edge is a constant whose value differs from the literal it replaces, which would blank out fields in 0100, 0150 or 0500. A test should generate 0100, 0150, 0305 and 0500 from fixed data. It should assert that the CPF, razão social, cost-center description and account description appear unchanged, and that the duplicate-principal-address warning still includes the participant's name.